The registration tests only follow sign-up as far as the "Where should we send your code?" screen. Nothing checks what happens after a user enters a phone number there and continues. So if the delivery option stops reaching the server, or the app never moves on to the finish-registration screen, the suite stays green. I want coverage of the next step: after submitting a contact, the user lands on the finish-registration screen and sees the confirmation and "Add another contact" text. The server must also have received the delivery-option request for the registration session.

RegisterTest already has a test that launches LauncherActivity, taps leftButton, and fills in the wireless number and email. It checks that the "Where should we send your code?" screen (RegSimplAddOTPOptionFragment) appears and that registerProfile was posted with the digits "2015550100". The test stops there, so the step from the OTP-option screen to the end of registration has no coverage at all.

I'll add a second test, verifiedContactShowsOnFinishRegistration. It repeats the first flow rather than sharing a helper, so each test stays readable on its own. It then types "201-555-0100" into phoneOptionValue and taps rightButton. I'll use AppStart.settleUntil with a check that the shown fragment is a RegSimpFinishRegistrationFragment instead of a single settle. The move to the finish screen probably waits on the addDeliveryOption round trip, and one settle pass could check too early. After that I'll still assert the fragment type, passing the fragment's string value as the failure message, so a wrong screen is named if settleUntil gives up. This needs an import of RegSimpFinishRegistrationFragment.

The test should pin down three things. First, the final fragment type. Second, the texts "We'll send codes to these contacts." and "Add another contact" are shown, which proves the screen rendered rather than just being pushed. Third, some request to /mobilevec/rest/init/addDeliveryOption carries "reg-session" in its body. That last check only holds if the test server hands out a session token with that value from registerProfile and answers addDeliveryOption. I still need to confirm that in the server setup; if it doesn't, the server fixture needs that response added.